In route-finding mode, the panel's remove and back controls are unlabelled or untested, so users cannot tell what they do. The remove button should read "حذف" (reshaped Persian). It should clear the chosen source and hide itself. The back button should read "بازگشت" and leave route mode, returning the city to its normal state and dismissing the route panel. This is a regression guard for the labels and the reset behaviour.

The existing test in RouteTest opens route mode and taps a closed station (66), which is refused. It checks that cancelling the confirm dialog clears only the destination. It then taps station 6 and checks that its reshaped name appears in textView13. It stops there, so nothing covers the panel's remove button (imageButton2) or the back button (imageButton). I want one flow that continues from that state. It should cancel the open dialog through cancelBtn first, so nothing overlays the panel. Then it exercises both buttons in order, and the test name should say so.

The assertions should check the remove button's text against PersianReshape.reshape("حذف"). Clicking it should leave textView12 empty and make the button GONE. The back button lives outside the panel, so I read its text from the window's decor view and expect reshaped "بازگشت". Clicking it should set City.isNormalState to true, and findViewById for popupPathFinding should then return null. Whether the layout and handlers already match this probably still needs a look in the activity code.